Every screen helper that reads views from its activity's binding has to cast the result of getViewBinding() to that screen's concrete binding class first. This happens for the title bar, the item rows and the date fields. The casts clutter each call, and a mismatch between an activity and its binding only shows up at runtime. I want the activity's binding accessor to hand back the right binding type directly, so these helpers read views without casts and without importing the binding class. Each screen must behave exactly as it does now.

Right now AcademicExperienceAction reaches into the activity's views through casts of the form ((ResumeActivityAcademicExperienceBinding) academicExperienceActivity.getViewBinding()). There is one per access. Case 6 inflates the "添加" button into titleBar. Case 8 builds the hint from itemA's title. Cases 9 and 10 hand textB and textC to showTimePicker. Case 11 prefills the dialog from itemC. The default branch seeds the OneTextEditorRequest from itemB's content. Each cast is there only because getViewBinding() is declared with a general return type, and the compiler cannot know which binding a given activity owns.

The cause sits in how the binding accessor is typed, not in this class. The same cast pattern appears in ClubExperienceFunction, TextEditorWithRecommendProvider, OneTextEditorArgProvider, HobbyEditorProvider and ShowcaseSupplier. So the fix belongs at the accessor: the activity's getViewBinding() should return its own concrete binding type, probably by having the shared base activity carry the binding type as a type parameter. The exact shape of that base class and each activity's declaration still needs a look as part of this work. Once AcademicExperienceActivity's accessor returns ResumeActivityAcademicExperienceBinding, every call site here can drop its cast.

I could have kept the general accessor and pulled the cast into one local variable per case, or added a typed helper on each activity. Both would tidy this file. But the cast would stay unchecked at compile time, and the same boilerplate would have to be repeated in every helper class across the module. Typing the accessor once fixes all of them together. It also turns a wrong pairing of activity and binding into a compile error instead of a ClassCastException.

Behaviour must not move at all. The cast was only a runtime type check on an object that already was the right binding. Removing it changes no field reads. The button text "添加" stays, and so does the click to AcademicExperienceCallback with id 1. The hint is still the string from action 4 concatenated with itemA's title. The 30/60 character limit, which depends on isChinese(), stays. textB still receives the start date and textC the end date. itemC's content still prefills the position dialog. itemB's content still seeds the editor, alongside the 500/1000 values and the key_show_case extra, which defaults to false. With no casts left, the import of ResumeActivityAcademicExperienceBinding becomes unused and should be deleted. ResumeViewTitleBarRightBtnBinding is still used and stays.

Beyond this file, the listed sibling helpers need the same cast and import removal. Every activity using the shared accessor has to declare its binding type, or the module won't compile. That includes activities whose helpers aren't part of this set, so I'll need to sweep the rest of the module for remaining casts on getViewBinding().

For verification, the main guard is that the module compiles with no casts left on getViewBinding(). On the academic experience screen, a test or a manual check should confirm a few things. The "添加" button lands in the title bar. The project-name dialog hint still ends with itemA's title. The start and end pickers write into textB and textC respectively. The position dialog opens with itemC's current text. The description editor opens with itemB's content.